In ImageViewFactory, each override of createView, bindView and recycleView carries a trailing comment that only names the parent class, com.inmobi.media.ViewBinder.ViewFactory. That repeats what @Override already says. Remove these comments so the factory reads cleanly and matches GifViewFactory.

ImageViewFactory extends ViewBinder.ViewFactory. Its three overrides each have an end-of-line comment giving the fully qualified parent, com.inmobi.media.ViewBinder.ViewFactory. The annotation plus the extends clause already tell the reader and the compiler which method is overridden. The comment adds nothing, and it would go stale if the base class moved package. GifViewFactory carries the same comments on its matching overrides, so I clean both together to keep the sibling factories consistent.

I only delete the trailing comments and keep the @Override annotations, so the compiler still checks each signature. The explanatory comment inside recycleView stays, because it says something real: non-ImageViews are refused and an ImageView's drawable is dropped before base recycling. Behavior does not change, so no new test is needed. A normal build, plus whatever existing tests cover view binding, confirms nothing shifted.